The native ad asset helper named `buildTitleAsset` actually reads image key 0, the main image, not a title. Its callers carry comments explaining the mismatch. I want the name and comments to say what the helper really returns, so readers stop being misled.

Today `buildTitleAsset` returns `images[0]` wrapped as a `NativeAdContent.Icon`. Its KDoc admits that it reads image key 0 even though the name says title. In the small provider the result goes into a local called `title` with the comment "Icon image asset is required", and another comment has to explain that the asset named title holds the icon image. The medium video and medium image providers call it too. The behavior is fine; the name is the problem. I am renaming the helper to `buildMainImageAsset` and updating its KDoc to call key 0 the main image.

I am only renaming, not changing types. The return type stays `NativeAdContent.Icon`, and the small provider still puts that asset in the icon slot while the body fills title. All three call sites must switch to the new name. Their required-asset comments become "Main image asset is required", and the explanatory comments get shorter. The local names `title` and `mTitleAsset` probably deserve a later look. Since the behavior is unchanged, a test should confirm that image key 0 still maps to the same slot and that a missing key still returns null.